When someone applies to become a bee, the self-introduction they type is never saved. It is sent as an empty string, so their profile later shows no introduction. The referrer phone check also looks at the introduction box instead of the referrer field, so valid introductions get rejected. The introduction should be submitted and then appear on the profile, and the referrer number should be the field that gets validated.

Today ApplyBeeActivity always puts "" under selfIntrod. Its validation checks introduceOneself for a length of exactly 11 or empty, and shows "请正确输入推荐人手机号" otherwise. The referrer number is still read from ETcoordinate for invitor, so the two fields are crossed. The fix is to send introduceOneself's text as selfIntrod and to run the 11-or-empty check against ETcoordinate. I don't want to swap which view feeds invitor, because only the check and the empty field are wrong.

In ApplyBeeActivityTest I will fill both fields: ETcoordinate gets "13800138000" and introduce_oneself gets "周末有空，做事认真". After submitting and landing on MainActivity, the test waits until location is ready and no dialog is showing. Then it opens mine, goes to settings, goes back, and asserts that PersionMsg shows the same introduction. That confirms the text reaches the server and comes back. Whether PersionMsg is filled from the refreshed profile still needs a look.